The system-management controller still relies on the project's own auth and operation-log annotations and their role/operation constants. Meanwhile the rest of the application is moving to the shared SSO client library for permission checks and audit logging. Left as it is, this controller either breaks once the local annotations go away or is skipped by the SSO client's interceptors. The controller should use the SSO client's annotations with the same access levels and operation types as today. The system-info endpoints should also return the service's typed system-info result instead of a loose map.

Today every mutating endpoint in the controller carries the local `OpLog` with an `OpLog.OpType` value: `update` for save, state change, group save and role-system save, and `del` for the two deletes. Access exceptions use the local `RequireAuth` with `RoleLevel.None` on `queryInfoByKey` and `RoleLevel.commonUser` on `queryListByUser`, overriding the class-level requirement. All three come from `com.garralin.jckj.biz`. `SysUserController` is being moved to `com.garralin.sso.client.annotation.OpLog`/`RequireAuth` with `OpTypeEnum` and `RoleLevelEnum`. The new service implementations already import `RoleLevelEnum` and `CommonLoginUserUtil` from the SSO client. So this controller has to follow, or its annotations will no longer be read by whatever now enforces them.

The switch is mostly mechanical, but the constants matter. The SSO client keeps the operation types as a top-level `OpTypeEnum`, not as a nested enum inside the annotation, so each `OpLog.OpType.x` becomes `OpTypeEnum.x`. `RoleLevel` becomes `RoleLevelEnum`. The names I need are `update`, `del`, `None` and `commonUser`. The user controller already uses `update`, `loginout` and `None`. I still need to confirm in the client library that `del` and `commonUser` exist with the same meaning. I also want to check that the attribute names `name`, `opType` and `roleLevel` match. The Javadoc on `queryListByUser` names the old constant, so it should say `RoleLevelEnum.commonUser`.

I could leave the local annotation types in place and bridge them to the SSO client. That would mean two sets of annotations with the same names in different packages, which is the kind of drift that lets one endpoint quietly lose its auth check. Importing the client types directly is simpler and matches the user controller. The local annotation and constant classes can probably go once nothing refers to them, but I need to search the project before deleting them.

The second part is the return type of `querySystemInfoByUser` and `queryInfo`. The service implementation is being rewritten and now works with `SystemInfoDTO`. The controller currently stores each result as a `HashMap<String, Object>` and puts it under `"data"`. It should hold the typed result and put it under the same `"data"` key. The main risk is the JSON shape. A map serialises with whatever keys the old service used. A DTO serialises from its property names. If any name differs, the front end reading `queryInfoByKey` or `queryInfoByKey2` breaks without any error. Before relying on this, I need to compare the DTO's fields against what the old maps contained. Once the last `HashMap` use goes, the `HashMap` import may become unused.

Some behaviour must stay exactly as it is. `queryInfoByKey` still prefers `key` over `systemKey` whenever `StrUtil.isNotEmpty(key)`. That means a blank but non-empty `key` still wins, which differs from the `isBlank` check later in the class. I am not changing that here. `queryInfoByKey2` has no `RequireAuth` override, so it still falls under the class-level requirement. The `tenantKey` parameter on `queryInfoByKey` remains unused by the call.

For tests, I want three things pinned down. First, the SSO client's auth handling lets an anonymous caller reach `queryInfoByKey`, requires at least a common user for `queryListByUser`, and still applies the class default to the other endpoints. Second, each audited endpoint records an operation log with the expected name and operation type, including `del` for both delete endpoints. Third, `queryInfoByKey` and `queryInfoByKey2` return a `data` payload whose JSON field names match what clients consumed before. There should also be a case where `key` and `systemKey` are both supplied, to lock in which one is used.